This utilities class depends on color helpers with opaque names (calls like `b.h.e.a_2.k` and `b.h.e.a_2.w`) for contrast alpha and alpha replacement. It also carries an unused `Styleable` import, and it calls annotation methods (`getType`, `getInternal`) that don't match the accessors the annotation classes are meant to expose. Neighbouring UI classes are moving to the standard androidx helpers and the generated `R` resources. This file should do the same, using the well-known androidx color utilities and the proper annotation accessors, with no change in behavior. That keeps the code readable and lets it build against the current annotation API.

Several helpers here compute colors for contrast. The contrast routines pick black or white (or a theme foreground and its inverse) with `pickHigherContrast`. They then ask a helper for the lowest alpha at which that color still reaches a contrast ratio of 7 against the opaque background, and apply that alpha if one exists. The opaque-color helper forces alpha to 255 unless the color is `Color.TRANSPARENT`. The semi-transparent helper sets alpha to 100 and then combines the result with white. All of this goes through calls on `b.h.e.a_2` whose names say nothing. From how they are used, `k` takes two colors and a ratio and returns an alpha, and `w` takes a color and an alpha. That matches the signatures of `calculateMinimumAlpha` and `setAlphaComponent` in `androidx.core.graphics.ColorUtils`.

My plan is to call those androidx methods directly at every site where `k` and `w` appear. I'll use fully qualified names so I don't have to sort out imports in a file that still has other unclear references. The `p` call in the semi-transparent helper takes two colors. I can't pin its contract down with enough confidence to map it onto a specific androidx method, so I'll leave it as it is and only change its inner `w` call. Swapping it on a guess could quietly change the blended color, which is worse than leaving one unclear call in place.

The edge cases depend on the return contract. The existing code treats a negative alpha as "no alpha reaches the target contrast" and then returns the color fully opaque. androidx's `calculateMinimumAlpha` returns -1 in that case, so the existing `fadeAlpha >= 0` checks still work without any change. The transparent early return in the opaque helper comes before the alpha call, so transparent input is still passed through untouched.

This file has two other small problems. The `Styleable` import isn't used here, and the sibling classes are dropping that holder class in favor of `R.styleable`, so I'll remove the import. In `updateFollowingConfiguration`, the registry lookup uses `annotation.getType()`. In the content-size code, the call goes through `annotation.getInternal().setContentSize(...)`. I expect the annotation classes expose `getAnnotationType()` and `getAccessor()` for these, so I'll switch to those names. I still need to confirm that `getAccessor()` returns an object that has the same `setContentSize(RectF, boolean)` overload.

Beyond this file, the same cleanup is under way in the signature chip, signature controller view and tab bar style classes. There, resource holders move to `R` and the view helpers move to `ViewCompat` and `ViewPropertyAnimatorCompat`. Those classes still refer to `StyleIds`, so I need to check where that comes from once its import is gone. I'll also scan for other call sites of `getType` and `getInternal` on annotations.

For tests, I'd fix a few input colors and check the results. The contrast helpers should give the same output as before, including one input where no alpha meets the ratio of 7, which should come back fully opaque. `Color.TRANSPARENT` should pass through the opaque helper unchanged, and a translucent color should come back with alpha 255. The semi-transparent helper's output for a sample color should stay stable. I'd also check that the configuration lookup for a quadrilateral annotation resolves the same `FreeTextConfiguration` as before.